The comment repository returns lists declared as nullable, with nullable items, from getCommentsByStudent, getCommentsByStudent10 and getAllComments. Every caller has to deal with nulls that should never occur. These methods should return non-null lists of non-null comments, so call sites can drop defensive null handling.

Right now getCommentsByStudent returns List<CommentEntity?>?, and its doc comment warns that both the list and its items may be null. getCommentsByStudent10 returns List<CommentEntity2?>?, and getAllComments returns List<CommentEntity?>. Each one only forwards to the matching commentDao call. The nullability therefore probably reflects loose typing rather than real behaviour, since a Room-style query normally yields an empty list, not null. I'll tighten all three to List<CommentEntity> or List<CommentEntity2> and drop the misleading doc comment. I'll keep the one noting that getCommentsByStudent10 returns CommentEntity2 from dao0, because that is still true.

The DAO signatures have to be non-null too, or this won't compile. I still need to check those. Callers that used ?. or filterNotNull become redundant and should be cleaned up. Related view models are moving from repository properties to getAllTeachers()/getAllStudents() calls and to a nullable Student? lookup in the same pass. A test should confirm that a student with no comments gets an empty list.